Across the app's activities, toast messages get their display duration as a bare 0 passed to ToastUtils.showToast. Anyone reading the call has to know that 0 means short. Maintainers want these calls to name the duration explicitly, so the intent is obvious and consistent across the codebase. What users see must not change.

Right now DepositDetailsActivity calls ToastUtils.showToast with a literal 0 as the duration. It does this for three toasts after the revoke request: the "单子已撤销" success message, the server's "message" on a non-"1" code, and the onExcption handler that hides the loading view. The same pattern appears in TodoDetailsActivity, AddTodoActivity, Jinhuotuihuodratil and probably other files. The 0 is a magic number that only happens to match Android's short duration. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. LENGTH_SHORT is 0, so the values passed are identical and behaviour stays the same.

I could have added a two-argument overload to ToastUtils that defaults to short. That would touch the helper's API, though. I'm not certain how ToastUtils interprets its third parameter, so I'd rather keep every call passing the framework constant. It is worth checking that ToastUtils forwards the value to Toast and doesn't treat it as milliseconds or a custom flag. A test only needs to confirm compilation and that each toast still shows with short duration.